The fragment still types its options menu through the in-house `menus.OptionsMenu` wrapper instead of the platform menu type. Other code now hands around `android.view.Menu` directly, so this field should hold the platform type too. That keeps the menu code consistent and lets the wrapper go away.

`ZalvoTorListFragment` has a public `optionsMenu` field typed as `menus.OptionsMenu`. Its doc comment says it is built by the options-menu code and that `onConnectivityChanged` skips the add-item toggle while it is null. The same move is happening elsewhere: `HuntingGroundsMenuListener` is dropping `menus.MenuModel` for `android.view.Menu` when it takes `popupMenu.getMenu()`. So the plan is to retype this field as `android.view.Menu` and swap the import. The other option would be to keep the wrapper and adapt at the boundary. I don't want that, because the aim is to stop going through the in-house menu types.

Whatever assigns `optionsMenu`, probably the options-menu creation callback, must now store a `Menu`. Any call that reaches the add item through the field has to use `Menu` methods such as `findItem`. I still need to check those callers and any uses of `OptionsMenu`-only methods. The null guard in `onConnectivityChanged` must keep working. A test should check that a connectivity change before the menu exists does not crash, and that once the menu exists the add item toggles correctly.